The project detail screen still imports its HTTP classes from the old `com.network.http` package and calls `HttpClient.requestWithFlag` for the favorite toggle. It needs to build against the consolidated `com.net.http` client like the other screens, so the favorite action keeps working.

Right now this activity imports `HttpCallback`, `HttpClient` and `RequestParams` from `com.network.http`. The favorite toggle posts `targetId` to `ApiUrls.collectOperateUrl` through `HttpClient.requestWithFlag(url, true, params, callback)` and flips `favoriteIcon`'s selected state on success. Other screens are moving to a single `com.net.http` package, some from `com.network.http` and some from `com.common.http`. In that move, callers of variants such as `requestWithLogin` also switch to a plain `request` with the same arguments, so this file has to follow or it won't compile.

I'll point the three imports at `com.net.http` and replace `requestWithFlag` with `request`, keeping the URL, the `true` flag, the params and the callback as they are. I'm assuming `request` with `true` covers whatever `requestWithFlag` did, probably login or signing handling. That still needs checking in the new client. I also need to check whether `HttpCallback`'s override names changed in the new package, since elsewhere `onFailure` and `onComplete` become `onError` and `onFailure`. A test should confirm that tapping favorite sends `targetId` and toggles the icon only when the request succeeds.